The calendar decorators for leave days repeat the same logic. The morning half-day (light green), afternoon half-day (light purple) and full-day (light blue) leave decorators each hold their own copy of the date set, the disc drawable and the decorate code. The same is true of the grey "no leave allowed" text decorator and the red holiday one. This duplication should go, so a fix to one colour look reaches all of them. What each day looks like must not change.

Right now AmAnualDecorator builds a HashSet from its dates and an oval GradientDrawable filled with #A5D6A7. Its shouldDecorate checks that set, and its decorate sets the drawable as both background and selection. That is the same shape as AllAnualDecorator, and PmAnualDecorator matches it too, with only the colour string different. NotDayDecorator is likewise a copy of HoliDayDecorator's text-colour span in grey. I'll have the half-day classes extend AllAnualDecorator and pass their colour through a protected constructor that takes the dates and a colour string. The public constructor for full-day leave calls that with #81D4FA.

I'm keeping the existing public signatures, including the unused selected and Context parameters, so the screen code that builds these decorators doesn't change. I'm choosing a subclass with a colour argument over a new shared base class because AllAnualDecorator already has exactly the behaviour I need. HoliDayDecorator gets the same treatment, and it now parses its colour once in the constructor instead of on every decorate call. A test should check each decorator's colour, that shouldDecorate matches exactly the given dates, and that the selection drawable still equals the background on half-day dates.